The ItemResultModel persistence code is written against short, unclear names for its base class, table and column annotations, the JSON field-name annotation and the select query. Nobody can tell what the class stores or how the search-result list is loaded. It should read in plain ActiveAndroid and Gson terms, with the same table, columns and query behaviour.

Today ItemResultModel extends e_2. It is tagged with b_2(name = "ItemResultModels"), and it marks image, title and singer with a_2. musicId carries c_2("id") plus a_2 with unique = true and a REPLACE conflict action. getAllFromDB builds a query as new d_2().a(ItemResultModel.class).b(), and on any exception it falls back to returning null. From the other model classes these clearly line up with ActiveAndroid's Model, Table, Column and Select.from(...).execute(), and with Gson's SerializedName. So I'll switch to those real types and leave everything else alone: the table name, which fields are columns, the unique/REPLACE rule on musicId, the "id" JSON mapping and the try/catch that returns null. Fields without annotations, such as image2, serverTime and playListID, stay unpersisted. I'm not wrapping the names in a helper, because the sibling models call the library directly and this class should match them.

The same renaming has to happen in AlbumMusicModel and SearchHistoryModel, and the app's ActiveAndroid configuration should register all three. A Robolectric test that sets up ActiveAndroid with these model classes should check two things: saved ItemResultModel rows come back from getAllFromDB, and a second save with the same musicId replaces the first row rather than adding another.